The profile ("mine") screen code sets view visibility with bare integers, 0 for visible and 8 for gone. It also sets animator repeat counts to -1. A reader has to remember what each number means, which makes the VIP nameplate, UID and unread-dot logic harder to review and easy to get wrong. In a few places a throwaway local variable is declared just to hide the unread dot. The wanted outcome is the same runtime behaviour, written so each visibility and repeat setting reads as its named Android meaning. Nothing on screen should change.

Today MineFragment drives several views through the data binding. In onMyInfo the unread dot vUnread is shown when getMessageCount() is above zero and hidden otherwise. The info-filling path shows tvUid and shows or hides ivNameplateVip depending on getIsvip(). The logged-out reset path hides both tvUid and ivNameplateVip. Another callback hides vUnread when userInfo is null. Every one of these calls passes a raw int, 0 or 8, to setVisibility. The pulsing animation on tvMyVip3 builds two ObjectAnimators with setRepeatCount(-1), yet it already uses the named ObjectAnimator.RESTART for the repeat mode.

The code works. The trouble is readability. A reviewer has to know that 0 is VISIBLE and 8 is GONE, and that -1 means repeat forever. It is easy to misread 8 as 4 (INVISIBLE) or to doubt whether a hide should collapse layout. The repeat-mode line right next to the repeat count already uses a constant, so the file is inconsistent with itself.

My plan is to swap each literal for its framework constant: View.VISIBLE for 0, View.GONE for 8, and ObjectAnimator.INFINITE for -1. These have exactly the same values, so behaviour cannot shift. Where a local `View unreadView` exists only to call setVisibility once, I'll call it directly on the binding field, as the other views in this file already do. That removes three pointless locals and makes the two branches of onMyInfo match.

I thought about a small helper such as setVisible(view, boolean), or turning the onMyInfo if/else into a single ternary. That would be a larger structural change than the goal calls for, and it would mix a rewrite into a change meant to be behaviour-neutral. I'll keep the existing control flow. The resource IDs like 2131493024 and 2131690189 are also raw numbers. Replacing them would mean working out the right R entries, so they can wait for separate work. The same goes for the StringCodec.decodeWithSalt calls, which I'm leaving alone.

Edge cases are minimal because the constants match the literals exactly. The one thing I need to confirm is that View is imported in this file. The old local declarations used the type `View`, so it almost certainly is. ObjectAnimator is referenced already. I'm not changing 8 to INVISIBLE anywhere, so hidden views still collapse their layout space. Nothing outside this file needs to change.

For tests, the useful checks are behavioural. onMyInfo with a message count above zero should leave vUnread VISIBLE, and a count of zero or below should leave it GONE. Logging out should leave tvUid and ivNameplateVip GONE. A VIP user (isvip above 1 and not 9) should see the nameplate VISIBLE. The animator set on tvMyVip3 should report an infinite repeat count on both child animators. These pin down that the cleanup kept every state the same.